The single-use event observer in androidx.lifecycle is a class named just `h`. At call sites such as the login-state trigger in DircFeature, that name says nothing about what it does. It should have a descriptive name so every call site reads clearly and is easy to find.

Right now DircFeature observes its combined login trigger with `h<Boolean>`. That trigger is app-connected plus LOGGED_IN, wrapped in an Event and passed through distinctUntilChanged. `h` is an Observer of Event<T>. It runs the callback only for content that has not been handled yet, so the periodic login_refresh_worker is enqueued once per emitted logged-in event rather than again on redelivery. Why it is called `h` is unclear. Readers of this file and of the other observers have to open the class to learn that it is the event-consuming observer.

I'm renaming the class itself rather than wrapping it or adding a typealias, so only one name remains. I choose EventObserver because that matches what the class is. This is a pure rename: constructor, onChanged and the markHandled behaviour stay the same. Every import and usage has to move along with it. That includes MainActivity's fully qualified reference, the `g` LiveData helper, MapSearchObserver and the various fragments. I still need to search the project for any remaining `androidx.lifecycle.h`. A compile is the main check. Beyond that, a test should confirm the login refresh work is still enqueued exactly once per logged-in event.